XMLUtils can parse XML from a reader but cannot write a Document back out as text. Code that edits or produces XML documents, such as specs that are saved or stored, needs to serialize them as readable, indented XML in the application's charset.

Today XMLUtils only turns a reader into a Document through a DocumentBuilder and an InputSource. There is no matching way to go the other direction. Callers that build or change a DOM and want to save it through a Writer would each have to set up a Transformer themselves. I'll add a static write(Document, Writer) next to the parser. It uses the standard TransformerFactory, turns on INDENT, and sets ENCODING to Const.CHARSET_VALUE. That value is also the charset AustinWriter opens files with, so the declared encoding matches the bytes it writes.

I flush the writer, but I don't close it, because the caller owns it. For example, TmpFileWriter.getPath flushes and the writer stays usable afterwards. The declared encoding only matches the real bytes if the caller's writer uses the same charset, and that still needs a look at each call site. A test should write a small document to a StringWriter, parse the output again, and check that the result matches the original document and that the declaration carries the charset.